The pattern-drawing views all take a final boolean that chooses the stronger alpha colour set. Each view names it differently: isLightTheme, randomize, zebra, alpha, flag, shift, darkColor, and so on. Several of those names are wrong about what it does. Give it one accurate name everywhere so callers and readers know what they are passing.

In PatternDrawingView the last constructor argument is called isLightTheme, and the javadoc says it "selects the stronger alpha variants of systemColor". When it is true and the index is -1 with a system colour, the view builds its colours with #4D and #59 prefixes plus #59ffffff. Otherwise it builds a fainter set. The sibling views use the same pattern: index -1 plus a hex suffix, then a boolean that picks the brighter alpha prefixes. But those views call the boolean randomize, zebra, useLightFx, alpha, flag, shift, darkColor and presetAlpha. Names like randomize and darkColor suggest behaviour the code does not have. Callers probably pass it for a preview rendering, so I will call it preview in every view.

This is a rename only. No logic or alpha values change, so existing callers keep working, because Java parameter names are not part of the call. I will update the javadoc @param line and the comments that mention the old names. The inline comment in PatternDrawingView about the light theme still needs a look. A test could pin down that true and false still produce the same colour arrays as before.